The required-view lookup helper is imported from different places across the app: app.views, app.util, and a bare views package. Screens such as the survey activity should all use one shared helper. Having one place removes confusion and keeps the "Missing required view" failure behaving the same everywhere.

Right now SurveyActivity inflates activity_survey and calls ViewFinder.findChildViewById from app.views to get linearSurvey. It casts the result to LinearLayout? and throws a NullPointerException with the resource name if the view is missing. Other screens import a ViewFinder from app.util or from views. Some of them call a generic form, findChildViewById<T>, that returns a typed view directly. I want every caller to go through app.nav.AppHelpers.findChildViewById instead.

In this file only the import and the call site need to change. The nullable cast and the fail-fast throw stay exactly as they are. Callers that relied on the generic type parameter probably need explicit "as T?" casts, because the new helper likely returns a plain View?. Someone should confirm AppHelpers has that method and check that no ViewFinder references remain elsewhere. A test should pin down two things: binding succeeds when linearSurvey is present, and when it is missing the same exception message is thrown.